On the order confirmation screen, submitting an order with a row selected in the payment-channel list permanently overwrites the screen's stored payment type. After that, a later submission (for example after a failed attempt, or after changing the balance toggle) may carry the stale channel instead of what the user currently chose. The channel picked for an order should apply only to that submission, and the stored payment type should stay as the user last set it.

In the submit click handler, the loop over payConfigAdapter.data assigns the selected row's channel straight into the activity-level payType. The "0" check and the CreateOrderBean construction then read payType. Because payType is a field, that assignment outlives the click. If the first attempt returns early or the order fails, the field keeps the channel from the list. On the next tap with no row selected, the stale channel is sent instead of the value the rl_pay_yue toggle probably set. So the bug is a local decision leaking into shared state.

The fix is to copy payType into a local orderPayType just before the loop over payConfigAdapter.data. The loop writes the selected channel into that local. Both the "0" check (which requires a channel only for order_type 1 or 3) and the CreateOrderBean argument then use the local. I could instead reset payType after submitting, but there are several early returns and the result is asynchronous, so a reset would be easy to miss. A local keeps the field untouched by construction. I'll update the explanatory comment to say "overrides for this order". A test should cover two submissions: the first with a list row selected, the second with no row selected. The second should carry the toggle's value, or "0" and the prompt when order_type is 1 or 3, and never the earlier channel.